Items that monsters drop never fall or land. The scene update steps only effects, so a drop stays where it spawned and bots never treat it as landed, and they never pick it up. Drops should step each frame alongside effects.

Right now updateScene walks Updatable.activeEffects from the end and calls update on each one, and it swallows a RuntimeException in case an effect was removed mid-loop. Every 200 frames it also clears out unused effect data. Nothing steps the entries in GameData.drops, so a drop's fall never moves forward. The pick-up logic probably waits for a drop to land, so the bots just ignore loot. I'll add a second loop in the same method over GameData.drops that casts each entry to Drop and calls update. That keeps the fall in step with the frame clock instead of giving drops their own timer.

Drops can be picked up and removed from the loader by another thread while this loop runs. So I'll iterate backwards and catch RuntimeException the same way the effects loop does. I'll also update the doc comment to mention drops.

A test should check two things. Freshly spawned drops must not be collected. After about twenty updateScene calls they count as landed and the nearest one in range gets picked up.